VideoRenderCreateRequest is hard to read and maintain. Its serialization code calls helpers with unclear short names, such as h51.a0, ks3.l, jg0.m and encoder.q, so nobody can tell from the file what it does. Two spots also look wrong. The default-value check is not told which element it is asking about. An unexpected field index leads to a path that returns null. Express this class in plain kotlinx.serialization terms, as the sibling API models are being done. Keep the wire behaviour: musicId required, startSec default 0.0, watermarked default true.

The class is a hand-laid serializable model with three fields and a nested $serializer. The nested serializer implements an interface named gm1 and carries an annotation tv0, and the class itself is marked wf4. The descriptor is built through ks3 with l(name, optional) calls: musicId is required, startSec and watermarked are optional. Deserialize loops on jg0.m, reads through z, t and f, and sets bits 1, 2 and 4. The seen-field constructor calls h51.a0 when bit 1 is missing and then throws null. None of these names says what it is, though the shape clearly matches the kotlinx.serialization plugin contract.

The underlying need is readability and correctness against the real library API. Once I map each call to its library name, two details stand out. First, the optional-field checks call encoder.q(serialDesc) with no element index, so "should this default be encoded?" cannot be answered per element. The library method shouldEncodeElementDefault takes the descriptor and the index, so I pass 1 for startSec and 2 for watermarked. Second, the unknown-index branch calls lr0.k(index) and then returns null. I replace it with a direct throw of UnknownFieldException, so deserialize has no null-returning path. The encodeInt call also had its arguments in an odd order (index, value, descriptor). encodeIntElement takes descriptor, index, value, and I use that order.

I could keep a thin wrapper layer and only rename the short names, but that still hides the contract. Referring directly to IntSerializer, DoubleSerializer and BooleanSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, CompositeEncoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY makes the file read like every other serializable model. The same move is under way in VideoRenderStatusData, VideoRenderCreateData and PostCommentRequest, so consistency favours it. For the serializer marker I use the HIDDEN deprecation the plugin normally attaches, with the usual "synthesized declaration" message, and I swap wf4 for @Serializable.

The behaviour around defaults needs care. On decode, watermarked starts false in the loop, but the constructor restores true when bit 4 is absent, so an empty optional set still yields a watermarked request. On encode, startSec is written only when shouldEncodeElementDefault is true or Double.compare against 0.0 is non-zero. That comparison treats -0.0 and NaN as different from 0.0, so both are emitted. watermarked is written only when it is false, or when defaults are forced. musicId is always written. The descriptor index order, constructor bits and serialize indexes must stay aligned: musicId 0, startSec 1, watermarked 2. I keep the missing-field path throwing, with the trailing throw null kept after throwMissingFieldException as an unreachable guard.

Anything else still using the unnamed helpers for these models needs a look. That includes the Companion's serializer() accessor and any code that holds $serializer.INSTANCE. I should also confirm whether any caller relied on the old null return for unknown fields. Probably none does, since a null request would fail later anyway. The stray cast of output2 to CompositeEncoder becomes a no-op, which is harmless.

Tests should check several things. A JSON body with only musicId decodes to startSec 0.0 and watermarked true. A body missing musicId raises a missing-field error. An unknown index raises UnknownFieldException rather than returning null. Encoding a request with the defaults omits startSec and watermarked. Encoding with watermarked false, or with a non-zero startSec, writes those keys. With defaults forced on the encoder, all three keys appear. Round trips should be stable in each case.